After calling setSTART on an AutoNumberSpecification, getSTARTAsInt can still return the integer that was cached before the change. The text and integer views of START then disagree. Both getters should reflect the latest START so callers see a consistent value.

Right now getSTARTAsInt fills startAsInt lazily, but only when it is null. setSTART writes the new value into the document, updates the text cache `start`, and sets hasSTART. It never touches startAsInt. So if anyone read the int before the set, they keep getting the old number afterward. The Javadoc even describes that survival as if it were intended. The simplest fix is to null out startAsInt inside setSTART. The next getSTARTAsInt call then reparses from the document, which now holds the new value. I'd rather do that than parse eagerly in the setter, because the getter already owns parsing, and a non-numeric string would otherwise throw at set time instead of at read time.

Both Javadoc comments need rewording to match the new behavior. The MAX comment compares itself to getSTARTAsInt, and that comparison no longer holds, so I'll drop it. I'm leaving the MAX caching itself alone here. A test should read getSTARTAsInt, then call setSTART with a different number, then assert that getSTARTAsInt returns the new value. It should cover both the case where START already exists in the document and the case where it has to be added.